The time tab code is harder to read than it should be because several names say the wrong thing. The order's total logged minutes sit in a variable called `running`, as if they meant a timer was active. The "Stop timer" button's click handler has a name that says it starts one. The handler that opens an empty time dialog is named as if it clears something. There are also throwaway temporaries and unused imports. I want these names to match what the code actually does, with no change in behaviour, so the timer and time-logging code is easier to maintain.

In `TimeTab`, `running` is set to `internal?.timeMinutes ?: 0L`. That is the accumulated logged time. Whether a timer is active is a separate matter: `timerStart` carries it, and 0 means no timer. The value goes straight into `TimeTabItem`, so a reader naturally confuses the two. I'm renaming it to describe logged minutes. The quick-pick chips copy `q` into a pointless `tt` before splitting it into hours and minutes. The Add button builds a local `mm` only to put it into the action message. Both can be inlined. The chip result stays the same, with 90 still giving "1" and "30", and the message stays "Added time: " followed by `fmtMinutes(total)` with the same `minutes` meta.

In `TimeTabItem`, the red "⏹ Stop timer" button builds `StartTimerClick(timerStart, dialog)`. Per the comment there, stopping opens the minutes dialog rather than ending the timer, so the class name is simply wrong. The outlined button's `ClearDialogClick` actually opens the time dialog with nothing pre-filled. I'm renaming both handler classes to say what they do. The explicit `kotlin.Pair` and `kotlin.ranges.coerceAtLeast` imports look unused and can go, though the compiler should confirm that. I'm keeping the existing `remember(timerStart)` key, and I'm moving the unkeyed `remember` inline into `onClick`. Both keep the same caching semantics, so recomposition behaviour doesn't shift.

The class declarations for these handlers live elsewhere, so they and any other references need renaming too. I should also check whether `TimeTabItem`'s constructor parameter repeats the misleading "running" name. Tests should pin down the unchanged behaviour. Stop should open the dialog with the timer's start. The second button should open an empty dialog. The chip split and the logged action text and meta should stay as they are.